The fields on KeyboardModel and Key mostly carry names that do not match what they hold. rowCount stores the layout id, columnCount stores the background colour, showLogo is the bubble flag, cornerRadius holds the font size, textAlign holds the border colour, padding holds the shadow offset, and so on. Every caller has to remember the mismatch, and comments already apologise for it ("columnCount value is used as the background color"). Each field should be named for what it carries, with the keyboard's look and behaviour left exactly as they are. The misspelled KeyboardType factory method should also be corrected.

Right now KeyboardModel.setLayout copies layout parameters into fields whose names describe something else. rowCount gets getLayoutId(), columnCount gets getBackgroundColor(), and showLogo, showBorder and compact get isShowBubble(), canInputSpace() and isSwitchReorder(). The same is true per key in applyLayout. normalBackground receives the style's textColor and normalTextColor its backgroundColor. cornerRadius receives fontSize, textSize cornerRadius, textAlign borderColor, and borderColor shadowColor. padding takes shadowOffset, boldTypeface the bubble typeface, and shadowWidth, shadowOffsetX and shadowOffsetY the bubble font size and paddings. groupId is really the target layout of a SWITCH key, and imageNames holds the per-language descriptions. The code works only because every reader agrees on the wrong meaning.

The fix I want is a rename, not a change in behaviour, so every write and every read of a field has to move together. In applyLayout the fix looks like a swap of background and text colour, but what each stored value means stays the same. updateKeyStyle used to write its "foreground" argument into normalTextColor, which actually held the background. It becomes updateKeyStyle(type, background, highlightBackground, targetLayoutId) and writes normalBackground. updateKeyLabel wrote fontColor into normalBackground, which actually held the text colour. It now writes normalTextColor, and its cornerRadius parameter, which really was a text size, becomes textSize. If I changed only the assignments in applyLayout and left these methods alone, the colours would really swap on screen. So both sides have to follow.

I also considered keeping the old names and adding comments, since the code already does that in places. But the comments are exactly what keeps going stale. The SPACE branch in KeyboardView still mentions showBorder, and I should reword it to canInputSpace while I'm there. Renaming to match the layout parameter names (backgroundColor, layoutId, showBubble, canInputSpace, switchReorder, targetLayoutId, shadowOffset, bubbleFontSize and so on) makes the mapping line up with the source getters. The fromLayoutKeyboaredType typo gets fixed at the same time.

A few dead locals can go too. The first getKeyParams lookup named target in applyGeometry becomes keyItem, and topRow becomes row. The unused name split in the font block goes. In refreshKeySet the item local exists only to read target. I'd switch that read to keyItem, but I have to confirm keyItem is in scope there and is the same getKeyParams(i, j) for that cell. Otherwise a SWITCH key could get the wrong target.

Beyond this file, Key's declarations change. KeyboardView.transfer now matches on layoutId, drawKeys uses backgroundColor and shadowOffset, and SecureKeyboardController uses backgroundColor, showBubble and descriptions. Its KeyStyle pressed flag, which really marks dp conversion as done, is renamed as well. The renderer's reads of the colour, radius, border, shadow and bubble fields still need a careful look, because a missed rename there shows up as swapped colours or wrong sizes with no compile error whenever the types match. Any callers of updateKeyStyle and updateKeyLabel need checking too, to make sure their arguments mean what the new parameter names say.

A test should build a model from a layout with distinct values for textColor, backgroundColor, fontSize, cornerRadius, borderColor and shadowColor. It should then assert that each lands in the same-named Key field. It should check that updateKeyStyle changes only the background of SWITCH keys with the given targetLayoutId, and that updateKeyLabel leaves textSize alone when passed 0. It should also check that transfer selects the model by layoutId, and that the language index still picks the right entry from descriptions.